On the new draw (领用单) draft screen, pressing Clear after choosing a department leaves the old department number and name in the department label. The draft no longer has a department, so the screen shows stale data. After a clear, the label should be empty.

In NewDocuDraw, showDepart1Name looks up the current department id and sets txtDepart1Name to "number name" only when a row comes back. When no row matches, which is the situation after a clear leaves the draft without a department, it does nothing, so the previous label stays. NewDocuExch's showDepart1Name has the same gap. The fix is to blank the label in the no-row branch. On an error the text still stays as it was. I am not adding a separate reset in the clear handler, because it would duplicate logic that already runs whenever the department is refreshed. I make the same change in NewDocuExch and update both doc comments.

The test clearedDrawDraftStillSendsAsADraw should pick the first department through SelectDepart and check that the label reads "01 本部". It should then clear the draft and check that the label is "". After that it adds a line and sends, and that the saved document is still a draw with quantity 1.